The search screen uses names that hide what things do. The field holding the HTTP requester for searches is named as if it loads topics. The image that separates the top bar is named `halvingView`. The request callbacks use placeholder parameter names like `paramTag`, `paramResult` and `paramString`. The key handler's flag is called `isDeal`. Anyone reading or changing the search activity has to work out what each of these means. I want names that say what each thing is, with no change in behaviour, to match the same cleanup being done in the home, sort, store and other screens.

The search activity works, but its names are misleading. The field `topicLoader` is created lazily in `search(String)`, together with a `RequestParams` object that carries datatype 3. It then sends the keyword request with code 24583. It never loads topics. That name most likely comes from the home screen, where a field of the same name really does request topic lists with code 24584. Inside the search activity it sends the reader toward the wrong feature, so I'll call it `searchRequester`.

`halvingView` is the `ImageView` looked up from `R.id.topBarHalving`. It is made visible when the back button appears and hidden when the back button is hidden. "Halving" gives no useful meaning in English. What the view does is divide the top bar beside the back button, so `topBarDivider` says what it is. I'm deliberately leaving the resource id `topBarHalving` unchanged. Renaming it would touch the layout XML and the generated R class, and it would widen a purely local rename into a resource change. The Java field name is what readers of this class see.

The callback parameters `paramTag`/`paramResult` in `onSuccess` and `paramString` in `onFailure` are placeholders. The javadoc already says the first is the request code and the second is the data returned by the server. I'll rename them to `code` and `body`, and `onFailure`'s argument to `error`. The javadoc `@param` tags must change with them, or the docs will point at names that no longer exist. The home activity implements the same callbacks, so it should get the same names to keep the two screens consistent. `onFailure` ignores its argument here, but a meaningful name still helps the next reader. In `onKey`, `isDeal` is an awkward translation. `handled` matches the usual meaning of the return value: true when Enter on key-down has triggered `performSearch`, false otherwise.

These are all private fields, locals or parameters. Renaming parameters of an overridden method doesn't affect the interface contract, since Java matches overrides by signature, not parameter names. Nothing outside this class can refer to the fields, so the change stays inside this file. I still need to catch every use. `halvingView` is used in the reset path, in both visibility branches of the text-length switch, and in the view lookup. `topicLoader` is used in the null check, the construction and the request call. Missing one would stop the build, so the compiler will catch any I miss.

I considered also cleaning up the magic numbers 24583, 24593 and 32769 into named constants. The home screen uses 24593 and 32769 as well, though, and that would be a cross-file change to shared values with its own risk. This pass stays limited to names and keeps every literal, id and control flow exactly as it is. The maxBytes values (26 and 31) and the dialog handling don't change either.

There is no new behaviour to test, so the check is that nothing moved. Searching still sends the keyword with request code 24583. A failure still sends message 24593. The divider still shows and hides together with the back button in both states of the switch. Pressing Enter on key-down still runs the search and consumes the event, and other keys still fall through. A clean compile plus a manual pass over the search screen should confirm all of this.